When a protected document expires because its allowed number of days after a start date has run out, the "cannot be opened any more" alert shows the wrong expiry date. It should show the date the document actually expired, and the test should check that exact text.

For documents with a day-count expiry (nExpiresAfter > 0), FileBrowserActivity computes the real expiry date from dc.getDate() plus that many days. It holds this in an iExpDate local that only exists inside that block. The alert, however, always formats info.dwExpiryDate, which is the fixed expiry field and probably not the relevant value for such documents. That is why the Days.drmz case in ProtectedDocumentTest could only check that the message starts with "It expired on ". I will declare iExpDate before the block, set it to info.dwExpiryDate, overwrite it when the day count applies, and have the alert use it. Recomputing the date inside the alert would duplicate the calendar arithmetic, so reusing the value the expiry check already relies on keeps the two consistent.

Documents with a fixed date keep showing dwExpiryDate, so the Expired.drmz assertion stays as it is. For Days.drmz, the test should pin the full message, expecting getStringDate(TestFiles.dateFromToday(-1)). That is the date its fixture probably works out to, which still needs a check. The open-counter assertions after it should not change.